The QilManager tests assume response shapes that the fake cloud does not return. They fetch the device share list with no filter and read an "items" array. They read device settings as an array under "devices". The cloud keys a share-list query by product key and device name and returns the shares under "shares". It returns each device's settings under a "productKey_deviceName" key. The tests should call and read these endpoints the way the real service does, so that the new activity tests, which use the same fake cloud, agree with them.

In shareDeviceListAndCancel, the test creates a phone share for pk1/dn1. It then calls getDeviceShareList with an empty HashMap and takes element 0 of data.items. It does the same after cancelDeviceShare and expects zero items. In stopPushTimeReadsBackInDeviceSettings, it sets the stop-push time on pk1/dn1 and then reads set_device_time_point from data.devices[0]. Both assume a list-shaped response. The share list also assumes it needs no parameters, but the real endpoint is scoped to one device. The settings response is probably a map keyed by device, so reading the first array element is wrong.

I will pass product_key "pk1" and device_name "dn1" in the share-list query, both before and after cancelling. I will read data.shares instead of data.items. For settings, I will look up data.pk1_dn1 directly. I prefer a keyed lookup over scanning for a matching entry because it follows the service's contract. Keeping the empty map and relaxing the fake to accept it would hide the case where the app forgets to send the device.

The assertions stay the same: level defaults to "1", mobile echoes the number, cancel returns code 0, and the list is empty afterwards. The settings assertions stay at second "3600" and is_open "1". The fake cloud's share-list and settings handlers probably need to produce these shapes. The new DeviceShareListActivityTest already queries "shares" with the same two parameters. These tests should pin that filtered query and the keyed settings lookup.